When a dialog-answering helper in the GUI tests fails, through an assertion, a missing dialog or an exception, the dialogs it was handling stay open and the test hangs instead of failing. A failed answer should close the open dialogs and report the failure.

The helper in StatesTest that waits for a dialog of a given type catches only Exception. The AssertionError it throws when no dialog matches is an Error, so it bypasses that catch, and any modal dialog it leaves showing keeps the test blocked. GuiSupport's own answering helper has the same problem. I am widening both catches to Throwable and adding a small GuiSupport helper, close_dialogs, called before rethrowing. It walks Window.getWindows() and disposes every showing Dialog. The dispose runs through SwingUtilities.invokeLater, because the catch runs on the BACKGROUND executor and not on the event thread.

Separately, refused reads the JOptionPane message only after clicking OK. By then the pane may already be gone, so I read the message first and click afterwards. A test should check that a helper failing on a missing dialog makes the test fail and leaves no dialog showing. It should also check that refused still returns the message text.